Bank Details, Enter Referral Code and Transactions have no menu entry, so users cannot reach them from the app. Settings should list Bank Details, and the main drawer should list Referral Code and Transactions. The wallet withdrawal test should then exercise the real bank-details flow, as a user would.

Right now withdrawsAtTheMinimum sets up bank details by posting straight to the addBankDt endpoint with the new user's id. The withdrawal path is tested, but whether a user can actually get to and fill in Bank Details is not. Once SettingsActivity has a Bank Details row, the test should instead open that screen the way a user does. It fills et1 through et4 with name, account number, IFSC and bank name, taps Save, and checks for the "Bank details saved" toast before moving to WalletScreen. Only then should it check the withdrawal at "1000".

AccountScreensTest already has a private bank() helper. It waits until the loading dialog closes, so I'll make it package-visible and have it open the screen through Settings rather than a direct start, instead of repeating that wait here. The user no longer needs its return value. The toast check matters: it confirms the save finished before the wallet reads the stored bank details. The test should fail if the Settings row disappears or Save stops saving.